The tag flow row's content lambda still expects a generic row scope, but the flow row hands it a flow-row receiver. The content should accept the flow row's real scope, so the invoke cast succeeds and tags render without a ClassCastException.

TagFormBlockFlowRowContent is the Function3 body passed to FlowRow, and it emits one selectable tag per list item. Right now both invoke and Content treat the receiver as RowScope2. That is not the scope FlowRow supplies, so the cast in invoke probably fails at runtime. The same wrong receiver type turns up in several sibling lambdas. The overlay surfaces, the card content and the notification item really receive a ColumnScope, and those are being fixed alongside this one. Here the right type is FlowRowScope, not ColumnScope, because this content runs inside FlowRow.

I will import FlowRowScope and use it in both the cast and the Content signature. The null check keeps its "$this$FlowRow" name, and the 17/16 skip logic stays the same. This body probably makes no RowScope2-specific call on FlowRow, but I still need to confirm that. The other flow-row content, FilterChipsFlowContent, likely needs the same fix. A test should render the tag block and check that each item becomes a selectable tag, with no cast failure.